Installing the bundled stops database opens an asset stream and a file output stream, but closes them only after a successful copy. If the read, write or flush throws, both handles stay open until garbage collection. On an install path that runs at startup, that can leave descriptors dangling or a file held open. The copy should release both streams whether it succeeds or fails.

Right now InstallStopsDatabaseStep opens the asset with assets.open("StopsDatabase.sqlite") early, before it builds the output path and creates the file. It then opens a FileOutputStream with append false, copies in 1024-byte chunks until read stops returning a positive count, and calls flush, close on the output and close on the input in sequence. Any IOException from read, write or flush skips all of those close calls. The same leak sits in UpdateStopsDatabaseStep and DatabaseIntegrityCheckStep, so I'm fixing all three together.

I'll use try-with-resources and not a hand-written finally. The input and output go in one resource list, so each is closed in reverse order even if the other's close throws, and any close failure is kept as a suppressed exception. I'm also moving the asset open down to sit next to the output open, so the input is no longer held while the file is set up. I'll keep the explicit flush inside the block. The copy loop and the append-false overwrite stay as they are.

The database has to be opened only after the block exits, so the file is fully closed before SQLiteDatabase.openDatabase reads it. A test should force an IOException mid-copy, probably by using a failing input stream, and check that both streams end up closed.